In the plugins QR code stage, showing the QR code board more than once stacks boards on top of each other. Only the newest board is tracked, and the older ones stay on screen. Releasing the stage also leaves the board attached to the root layout. On top of that, the loading dialog opened during a QR code info load only closes when the load fails, so a successful load leaves the spinner up over the result. The stage should keep at most one board on screen, remove it on release, and close the loading dialog whenever a load finishes, whether it succeeds or fails.

Right now `showQRcodeBoard` always builds a new `MyQRcodeBoardView` and overwrites `this.boardView`. It adds that view to `getRootContentLayout()` when the layout exists, but the view it replaces is never removed. Every repeat call leaves an orphaned board in the hierarchy that the stage can no longer reach. `onReleased` releases `effectHandler`, disposes `compositeDisposable` and detaches the listener, but it never touches the board view, so the view stays attached after the stage is gone. In the load observer, `onSubscribe` calls `LoadingDialog.showDialog`, and going by the comment there, only `onError` closes it. `onNext` and `onComplete` leave it open.

For the board, the simplest fix is to remove the previous `boardView` from the root layout before building the replacement, and to do the same in `onReleased`. I'd rather do that than reuse the existing board, because the current behaviour of always building a fresh board stays as it is. Both removals guard against a null `boardView` and a null root layout, since the board is only attached when the layout exists. I'm keeping the pause, seek and listener registration unchanged. For the dialog, I'll call `LoadingDialog.dismiss()` in `onNext` before `showInfo` and again in `onComplete`. The observable may emit once and then complete, so dismiss probably gets called twice. I still need to check that `LoadingDialog.dismiss` is harmless when no dialog is showing. The javadocs and the `onSubscribe` comment need updating to describe the new behaviour.

Tests should pin down three things. Calling `showQRcodeBoard` twice leaves exactly one board child in the root layout. Releasing the stage removes that board. A successful load closes the loading dialog, and so does one that completes with no result.